PhotoView's undo and redo history maps are referred to under several different names across the editor: undoStacks, redoStacks, historyMap, pathsMap and pendingTasks. That makes it hard to tell which code touches which history. Every caller should use one consistent pair of names, and undo/redo behaviour must stay exactly the same.

In run(), kind 1 stores the restored list in redoStacks under index and removes that index from undoStacks. Any other kind does the reverse. The logic is correct. The trouble is naming: other classes reach into PhotoView for what are probably the same two maps under other names. HistoryRunnable and ActionRunnable use undoStacks and redoStacks. SwitchTouchListener reads historyMap at key size-1, ActionDispatcher reads pathsMap by index, and DeferredTask removes from pendingTasks. I am collapsing these to one name for the undo-side map and one for the redo-side map, and renaming every reference in place. I am not adding accessors, because that would change more call sites for no behavioural gain.

The control flow here stays the same, only the field names move. The Integer.valueOf boxing on remove stays as well. Since the key logic relies on contiguous keys from 0 (ActionRunnable reads the redo map at the undo size), I need to confirm that each old name really meant the undo history before pointing it at the shared field. A test should pin a full round trip: undo moves the newest entry to the redo side under the same key, redo moves it back, and both maps end where they started.